The photo picker is launched with a bare request code of 300 from the edit toolbar and from several views. Whoever handles the result has to match that literal. Every launch site should share one named request code owned by the main activity, so they cannot drift apart.

Right now EditToolBarController's photo-picking method builds a PhotoPickerIntent with a photo count of one and the camera enabled. It then casts Shared.context() to an Activity and calls startActivityForResult with 300. FrameView and PreView do exactly the same with the same literal. The result handler probably lives in Main's onActivityResult and checks for that number. Nothing ties these sites together except the value, so changing or mistyping it in one place would quietly break picking from that screen.

I'll reference Main.PICKPHOTO_REQUEST_CODE, which needs the Main import here. Main is the right owner, not a local constant in each controller, because the activity that receives the result should define the code it expects. The value stays 300, so existing handling is unaffected, and the intent setup is unchanged. The same pass replaces other magic numbers, such as the ease ids, with named constants. A check should confirm that picking a photo from the toolbar still delivers the result to Main.